When the app asks for the device's UMID at startup, the listener can apparently hear two answers: success once the id arrives, and then an error once the 3-second timeout passes anyway. Callers must be able to trust a single, final result. If the id is found in time, success should be the only answer the listener ever gets, with no late error afterwards.

As I read `DeviceIDManager.getUmidAsync`, it probably starts the UMID lookup and arms a 3-second timeout alongside it. When the id comes back, `onSuccess` runs, but nothing stops the pending timeout, so `onError` still fires later. The splash flow then sees a success followed by a failure. I still need to confirm exactly how the timeout is scheduled. I could just cancel the timer inside the success path, but the SDK callback and the timer may run on different threads, so a cancel on its own can still race. I'd rather have one once-only gate, for example a compare-and-set flag, that both the success path and the timeout path must pass through. Whichever arrives first delivers its answer and the other is dropped. I'd also cancel the timer when success wins so it doesn't linger. The same gate covers the reverse edge: an id that turns up after the timeout has already reported an error should be ignored, and an SDK error that lands just as the timeout fires must not produce two errors.

The test in the splash rules suite pins down the case that actually bites. It calls `initUMConfigure`, requests the UMID with a listener that records each answer, and sleeps past the 3 s timeout to 3.5 s. It then asserts the recorded answers are exactly one "success". That assumes the test environment returns a UMID well inside the timeout, which I'll double-check. I collect answers in a `CopyOnWriteArrayList` because callbacks may come from another thread. I'll also widen the class doc to mention the device id.